On the points/shop screen, recreating the activity (for example on rotation) leaves the tab area in a broken state. The system restores the tab fragments that were already open, but the screen then builds a fresh shop tab on top of them. Duplicate, overlapping tabs end up stacked in the same container. After a recreate, the screen should reuse the restored tabs, with no duplicates, and show only the shop tab.

Today `setSelect` creates a tab fragment whenever the matching field (`mTab01` to `mTab04`) is null and adds it to `R.id.fl_content` without a tag. On a recreate the FragmentManager brings back every fragment that was in the container, but the new activity instance starts with all four fields null. The `setSelect(0)` call in setup therefore adds a second `ShopFragment`. Any other restored tab also stays attached, and this code never hides it because the fields don't reference it. The restored instances become orphans that overlap the new ones.

The fix is to give each tab a stable identity. I add each one with a tag ("tab0" to "tab3") and look those tags up through `getSupportFragmentManager()` before the first `setSelect(0)`. Restored fragments then fill the fields, and the existing null checks take the `show` path instead of adding again. I could instead skip everything when `savedInstanceState` is non-null, but then the fields would still be null and the hide/show logic would lose track of the restored tabs. The lookup approach handles both cases: if nothing was restored, `findFragmentByTag` returns null and the fresh-start behaviour is the same as before.

The existing hide logic in `setSelect` probably hides every non-null tab before showing the chosen one. I still need to check that, because it is what makes only the shop visible after the restore. A test should open a second tab, recreate the activity, and then count the fragments in `fl_content`. It should assert that no duplicate was added (two in total) and that exactly one is not hidden.